Every keyboard toggle across the text-editing screens passes a bare `1` as the hide flag to `toggleSoftInput`. That literal is hard to read and easy to get wrong. Each call should state its hide flag by its named `InputMethodManager` meaning, with the same behaviour everywhere.

In the activity setup, right after the click listeners are wired, the code calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is named and the second is a raw integer, so a reader has to know the framework's flag values to tell what hiding rule applies. `HIDE_IMPLICIT_ONLY` has the value 1, so I use that constant. The call behaves exactly as before; only its readability changes. I considered `0` or `HIDE_NOT_ALWAYS`, but both would alter when the keyboard gets dismissed. That is a behaviour change, and this task doesn't ask for one.

The same literal appears in the other text-editing activities, `Pceinstacolgnames` and `Pcephotoeditornameca`, and in the click listeners `TextEditClickListener`, `ToggleKeyboardClickListener`, `KeyboardToggleClickListener` and `KeyboardToggleListener`. Those all change the same way, so none is left inconsistent. A test can check that tapping the text icon still alternates the keyboard between shown and hidden, and that opening the screen still brings the keyboard up.